When the browser's cards can't be loaded, for example on a phone without root, the app still lets the user press Save and tap tiles. Save then crashes, and a tile tries to open an editor for a card that doesn't exist. Both should show the usual "Oh no!" dialog or do nothing. Also, if the first-launch warning is dismissed without an answer, or the first backup copy fails, no backup is ever taken, so Restore has nothing to return. A missing backup should be taken on a later launch.

Right now the backup of the browser's cards.db is copied into databases/backup only when firstLaunch is true. The comment says Restore should always return the browser's data as first seen. But if the first launch leaves the warning unanswered, or the shell copy fails, firstLaunch is probably already spent, and later launches never copy. Restore then has no file. The simplest fix, with no extra preference bookkeeping, is to check the file itself: if backup/cards.db does not exist after the directories are made, treat this launch as a first launch. That keeps the "first seen" meaning, because once a backup exists it is never overwritten.

The save handler builds its JSONArray straight from crds, and the existing comment already admits crds.size() throws when no load succeeded. I'll replace that comment with a guard. When crds is null it shows the same "Oh no!" alert with a "Close" button that the load and restore failures use, and it returns before any progress dialog opens, so no spinner is left up. The tile click reads its index from the texti TextView and builds a CardEditFragment. I'll return early when crds is null or too short for that index. On a no-root phone all twelve titles are blank, so tapping tile 9 must open nothing. Parsing the text as an int assumes texti always holds the index, which it probably does since it is used that way already.

Tests should check the following. After a cancelled warning and an accepted relaunch, Restore gives back the browser's cards. Without root, Save and Restore each show "Oh no!" again. Tapping a tile adds no fragment tagged with its index.